Two Dashboard bugs need fixing, with tests that would have caught them. The daily bonus fails to open on a new day when the stored bonus day is later in the month than today, for example the 28th of last month. The game-end result screen also breaks once the player has watched the fifth free-chips video. Both are common paths in normal play.

The Dashboard opens the daily bonus only when the stored bonus day, which is just a day of the month, is behind today. The existing test always stores today - 1, so it only covers the easy case. On the 1st, that would be 0, and a stored 28 from the previous month is not behind any day up to the 28th, so the bonus does not show on those days. I will make the check treat a stored day that differs from today as a new day instead of comparing which is larger. The test should store 28 when today is before the 28th, which reproduces the month rollover, and otherwise today - 1.

At game end, the rewardChips extra indexes freeChipsAmounts with freeChipsTier, and nothing clamps it. After the fifth video the tier reaches 5, which is past the last index. I will clamp it to the last entry so tier 5 shows the final amount. The result test will set the tier to 5 and expect "500" in the watch-video text instead of "150", which pins down that the last amount is used rather than a crash.